In Laitela's companion object, the count of dimensions disabled by destabilization comes from two sources. completedLimitations reads getCompletedLimitations(), while disabledDimensionCount() and maxAllowedDimension read the saved difficultyTier. These can disagree, so the remaining-limitations count and the highest active dimension may not match. All of them should come from the saved difficulty tier.

Right now completedLimitations asks the Laitela state for getCompletedLimitations(), and remainingLimitations is 8 minus that. Separately, disabledDimensionCount() reads Player.current.celestials.laitela.difficultyTier, and maxAllowedDimension is 8 minus that count. Two accessors that mean the same thing read different fields, and through different entry points: Player.mode versus Player.current. If the fields drift, the UI can show one number of remaining limitations and a different cap on active dimensions. I'll make completedLimitations read getDifficultyTier() through Player.mode. Then disabledDimensionCount() returns completedLimitations, and maxAllowedDimension returns remainingLimitations.

Deriving everything from completedLimitations is better than repeating "8 - x" in two places. The edge case is a full destabilization: a tier of 8 should give 0 remaining and a maxAllowedDimension of 0, as the doc comment says. Callers of getCompletedLimitations elsewhere probably need a look. A test should set the difficulty tier and check that all four accessors agree, including at 0 and at 8.